The car settings screen makes its three server calls (session check, vehicle save, and model lookup by brand) through HTTP client and parameter classes whose names are single letters, such as `a_2` and `i`, with methods named `a`. Nobody can tell what these calls do without digging into the classes. The screen should use the android-async-http library's own `AsyncHttpClient` and `RequestParams` instead. The requests must keep the same URLs, the same parameter names and values, and the same callbacks, so the server sees no difference. The other car-setting screens are moving the same way, and this one should match them.

Today every request in this activity builds a `com.a.a.a.i`, fills it with calls to `a(key, value)`, and hands it to `com.a.a.a.a_2.a(url, params, callback)`. This happens in `requestModelList`, in the save path that calls `buildSubmitParams`, and in the brand branch that calls `buildBrandParams`. Three helpers return that parameter type: `buildMemberParams`, `buildSubmitParams` and `buildBrandParams`. The naming is unclear. Nothing in the file says whether `a` on the client is a GET or a POST, or what `a` on the params does with its arguments. Anyone reading or debugging the screen has to dig into those classes first.

The fix I want is a direct swap for the named library types: `AsyncHttpClient.post` in place of the client call, and `RequestParams.put` in place of the params call. The three helpers then return `RequestParams`. I am choosing `post` deliberately. These endpoints submit forms such as the session id, the IMEI and the vehicle fields, so the existing calls are probably POSTs. Before settling on it, I still need to check what `a_2.a` actually sends. A thin wrapper around the old classes would keep the unclear names alive, and the sibling car-setting screens are moving to the library types directly. Matching them keeps the codebase consistent.

I am keeping everything else byte-for-byte. That covers the same keys in the same order, such as `MEMBER_ID`, `BRAND_ID`, `MODEL_NAME`, `LAT`/`LON`, `CAPACITY`, `MOTOR_POWER`, `MAX_SPEED` and `SESSION_ID`. It also covers the same sources: `MyApplication.memberId` rather than the preference-backed field, and the odd getter-to-key mapping such as `getAltitude` for `MODEL_NAME`. The `extractDigits` handling and the "20" default for `MAX_SPEED` stay, and so do the existing log lines. This is a mechanical migration, not a place to rework the field mapping.

The edge case I care most about is null values. `BRAND_ID` is guarded by a null check on `getDeviceName`, but `buildBrandParams` calls `put` without that guard, and many of the `carInfo` getters could return null before the user fills them in. I need to confirm how `RequestParams.put` treats a null value compared with how `i.a` treated one. If one drops the key and the other sends an empty field, the server could see a different request. Also, `MyApplication.imei` and `sessionId` are read at call time, and that stays true.

Outside this file, the callbacks `LogoutCallback`, `CarSettingSaveCallback` and `CarModelFetchCallback` have to be accepted by `AsyncHttpClient.post`. That probably means they extend one of the library's response handler classes rather than an old one, and that needs a look. The other car-setting and modify activities, each with its own client calls and parameter builders, get the same treatment. The library has to be a declared dependency. Once nothing references the old classes, they could be removed, but only after I check that nothing else still uses them.

A test should pin down the parameter maps. For a populated `carInfo`, `buildSubmitParams` should produce exactly the same key/value pairs as before. That includes the digit stripping for capacity and power and the "20" fallback for `MAX_SPEED`. `buildBrandParams` should yield only `BRAND_ID`, and `buildMemberParams` only `MEMBER_ID`. A mock-server check should confirm that each of the three endpoints still receives a POST to the same URL.